The auth view model no longer fits with the code that actually does its work. Resuming after the app returns to the foreground and registering a new account still call older entry points. Meanwhile, the unlock-on-resume job and the registration coroutine in their own files expect to reach the view model's state, busy flag and guard flags directly under other names and with wider visibility. As a result, the module does not hang together. I want resume and registration to go through those helpers, with the same account-switch confirmation and re-entry guards as today, and with the UI still observing the same state.

Right now `AuthViewModel` keeps its mutable flows as `_state` and `_busy` and exposes them read-only through `state` and `busy`. `registering` is a plain volatile internal var and `refreshPending` is private. On resume, it returns early if `wrongKey` or `refreshPending` is set, sets `refreshPending` to true, and launches `RefreshSecurityMode.planResume` on the IO dispatcher. Registration does two things. If a local account UUID is already stored, it parks the work in `pendingAction` and moves to `AuthState.AccountSwitchRequired`. Otherwise it sets `registering` and launches `RegInput.performRegister`. The `ResumeUnlockJob` extension already writes `mutableState.value` and is private to its file. `RegisterCoroutine` is invoked as a callable taking the view model, pseudonym, password and callback. So the helpers and the view model disagree on names and visibility.

I plan to put the flows in `@JvmField` fields, `mutableState` and `mutableBusy`, and keep `_state` and `_busy` as getters returning those same objects. That way nothing inside the class changes, and `state` and `busy` still wrap the same `MutableStateFlow`. I also want `registering` reachable as a field and `refreshPending` internal. The resume job probably needs to clear `refreshPending` itself. Without that, a second resume would be blocked forever. I still need to check that it does.

Resume will call `ResumeUnlockJob()`, which means making that extension internal. Both registration paths, the direct launch and the deferred `pendingAction`, will construct `RegisterCoroutine` and invoke it. I'd rather not keep shims to the old entry points. Whether `RegInput` and `RefreshSecurityMode` still have other callers needs a look. `RegisterCoroutine` now validates through `AuthViewModel.validatePseudonym`, so that validator has to be reachable on the companion.

Tests should pin down a few things. A resume while `refreshPending` is true does nothing. Registering with an existing account lands in `AccountSwitchRequired` without starting work. Writes through `mutableState` are seen on `state`.